The bonus lookups in SpecialSessionImpl still cast to Double even though the maps already hand back Double. These casts are leftovers from before generics. They clutter the code and may draw redundant-cast warnings. The cleanup should leave the cost calculation exactly as it is.

In both getCost overloads, when m_Bonus is set, the code reads the bonus from m_NodeBonus or m_EdgeBonus and casts the result to Double. If the bonus is non-null, it divides the weight by it. Otherwise it falls through to the rest of the method. The cast only makes sense if these maps are raw. I need to confirm that both fields are declared with Double values, keyed by Vertex and Edge, or by supertypes of them. If they are, the cast is redundant, and dropping it keeps the null check and the division exactly as they are.

This is the same cleanup going on in other spots, such as the iterator in SpecialSearchImpl and the list and map lookups in IVisUtil. It's not a logic change. No new test is needed beyond confirming the code compiles without warnings. An existing test of getCost with and without a bonus entry would still pin down that costs stay unchanged.